The channel screen's "Hold to talk" control has no test that checks it end to end. Pressing and holding it, then letting go, should leave a voice message in the channel that other members can fetch from the server. Without a test, a break anywhere in that path (press handling, recording, upload) would go unnoticed. I want a test that pins this down.

The existing ChannelScreenTest tests open a shared channel and check server state through StandInServer.call with the other member's token. None of them covers push-to-talk. A plain performClick won't do it: a click is press and release with almost no time in between, so probably no real recording gets made. I need to send down(center) through performTouchInput, wait, and then send up() as a separate gesture, so the app sees a real hold. A fixed Thread.sleep of one second is crude, but it is the simplest way to make sure the hold lasts long enough for the recording to contain something.

After release, the upload is asynchronous. So the check can't be a single assertion; it has to poll. I'll use the awaitOnMainLooper helper, which probably keeps the main looper running while it retries a condition. The condition fetches the channel's messages as `them` and looks for any entry whose type is "VOICE". Looking for any match, instead of asserting on a count or position, keeps the test from depending on whatever other messages openSharedChannel may have set up. The test needs two new imports: performTouchInput and awaitOnMainLooper.